Each evaluation currently leaves an empty thread group behind, so a long-running app that evaluates many expressions keeps accumulating them. Parsing also runs without the guard that evaluation uses, so a parse on one thread can disturb an evaluation running on another. And when the calling thread is interrupted while it waits, the evaluator prints a stack trace, returns the input unevaluated as if nothing happened, and lets the calculation keep running. I want repeated evaluations to leave no groups behind, concurrent parse and evaluate calls not to interfere, and an interrupted wait to be reported to the caller and to stop the calculation.

Today `evaluateWithTimeout` builds a fresh `ThreadGroup("CalculateThread")` on every call and starts the 20MB-stack evaluation thread in it. These groups are never destroyed, and a non-daemon group probably stays registered with its parent after its threads end, so the groups pile up. No per-call state needs its own group, so I'll keep one static group for all calculation threads. That also keeps the name in one place. Marking each group daemon so it disappears when empty is the other option, but it would still create one group per call for no benefit.

The comment inside `run` says evaluations go one at a time because the engine resets its state at each parse. That guard is probably a lock on the evaluator, which is `engine`. Yet `parse` and `parseExpression` call `engine.getEvalEngine().parse(expression)` with no lock at all, so a parse can reset state in the middle of another thread's evaluation. I'll parse inside `synchronized (engine)` and release the lock before handing off to `evaluateWithTimeout` or `simplify`. Those calls run the work on a separate thread that takes the lock itself. Holding the lock across the hand-off would make the caller wait in `join` while owning a lock the worker needs, which deadlocks. I still need to confirm that the worker really locks on `engine` and not some other object.

On interruption, `join` currently catches `InterruptedException`, prints it, and returns `node`. The caller can't tell that result apart from an expression that simply doesn't simplify, the interrupt status is lost, and the worker keeps computing. Instead I'll interrupt `evalThread`, restore the caller's interrupt flag, and rethrow the exception. For the rethrow I'll use the same sneaky `rethrow` path the method already uses for checked failures, which I should double-check, so the method signature doesn't change. The engine may not notice the interrupt right away, so the worker can still finish late and drop its result. That is acceptable. The doc comment needs to say that an interrupted wait now throws instead of returning the input.

Tests should check three things. First, interrupting a caller blocked in `evaluateWithTimeout` makes it get an `InterruptedException` with its interrupt flag set, and the worker thread is interrupted. Second, many sequential evaluations don't grow the number of thread groups under the parent. Third, concurrent calls to `parse` and to evaluation from several threads give the same results as running them one after another.